In RecordBuffer, the third parameter of adjustSize is called "something". That name says nothing about its role, so the method is hard to read and maintain. The parameter should have a name that says what it represents, and the method's behaviour should stay exactly as it is.

Inside adjustSize, the parameter now called "something" is used in two places. When this.type equals tag, it is added to x to produce size. Later it is compared against 8127, and the method returns early when it is below that. Both uses treat it as a quantity that changes the size. I think "amount" fits best, since it describes that role without reading more into it than the code supports. A name tied to the threshold would not suit the addition. A wider refactor of the method, such as its overwritten label or its dense conditionals, is out of scope for a naming fix.

This is a pure rename inside one method. Nothing about the signature that callers depend on changes: the parameter type, its position and the return type all stay the same. Any call sites or overrides in other files probably only need a look if they refer to the name in documentation. Existing behaviour tests for adjustSize should still pass. The cases worth pinning down are the early return when amount is below 8127 and size being set to x plus amount.